When the web GUI's cookies are set in the WebView, the CSRF token ends up as a bare value instead of a properly named CSRF cookie. The web GUI then doesn't see the CSRF cookie it expects. It should be written in the same form the shared network client uses, so WebView requests and app requests agree.

Right now, webGuiCookieAssignments turns the raw cookie header into a list of "name=value; Path=/" entries. It then appends the authoritative CSRF token as "$it; Path=/". That interpolates the token itself, not a name=value pair. CookieManager gets what is probably a nameless or wrongly named cookie. The server-rendered GUI therefore never finds its CSRF cookie under the expected name.

I could hardcode the cookie name here, but the shared network client already has appendCsrfCookie, which builds the CSRF cookie fragment. Calling it with an empty base string and the token keeps the cookie name and format in one place, so the WebView can't drift from API calls. The thing I need to check is what the helper returns for an empty base. If it prepends a separator such as "; ", the WebView entry would start with junk, and I would need to trim it or use a different entry point.

A test should pin down that, for a given csrfToken, the last assignment equals the helper's output plus "; Path=/". It should also cover that a null authoritative token adds no CSRF entry.